RejectedReceiptViewModel no longer compiles against the current base view model and shared APIs. The named arguments for executeUseCaseWithException, ReceiptsRefundState's receipt-list parameter and the resource manager's receipts accessor have all been renamed. The screen needs to build and behave as before.

In goToReceipts the view model calls executeUseCaseWithException with named arguments action and errorHandler. It builds ReceiptsRefundState with receiptListModel. In updateToolbar it reads resourceManager.receipts as a property. Other view models are moving to a single signature: block and exceptionBlock for the use-case wrapper, police and receiptsRefundList for ReceiptsRefundState, and getReceipts() as a function. So these call sites probably no longer resolve. The fix is to rename the arguments in place rather than add adapters or overloads, since every other caller is being brought onto the same names. The logic stays untouched: loading dialog, fetching receipts, analytics, navigation, and error state on exception.

I still need to check whether this class overrides getInitialViewState, which other view models are replacing with an initialViewState property. I also need to check whether it configures the toolbar in other places with fields that were renamed. A test should confirm that the exception path still reaches updateToErrorState and that the toolbar title is still the receipts string.